The scoreboard and result screens are hard to follow because the names in them say the wrong thing. The list of per-round scores is called "players", and the player record calls the display name a "label", the avatar drawable id a "count" and the coin balance an "amount". Anyone reading the total and win-tag logic has to work out that "players" are rounds and that a "count" is passed as an image resource. Rename these so each says what it holds, in the result dialog, the scoreboard, the score card dialog and the player record. Behaviour must stay exactly the same.

Today the result dialog keeps an ArrayList of RoundHolder in a field called players and takes a constructor parameter of the same name. It copies that list into the field, which updateScores sums for the blue and red totals. It passes the caller's own list to ScoreAdapter, which also stores it in a field called players and reads the round number and both teams' points from each entry. Nothing in that list is a player. Every element is a round's score. Next to it, the seat names and avatars come from Playing.leftPlayer, topPlayer, rightPlayer and bottomPlayer through getLabel and getCount, and getCount goes straight into setImageResource. So the player record uses a field named for a counter to hold a drawable id.

The problem is naming, not logic. PlayerStats has amount, count and label with matching getters and setters. The long amount is the coin balance, because setAmount forwards it to GamePreferences.setChips when mode is 0. The int count is an avatar resource id, and label is the display name. I want coins, avatarResId and name, and rounds wherever the collection holds RoundHolder entries. That means the dialog's field and parameter, the adapter's field and constructor argument, and the shared static list on Playing that ScoreBoard and ScoreCardDialog iterate.

I am doing a straight rename, not wrapping the old accessors or adding new ones beside them. Keeping getLabel and getCount as aliases would leave the confusing names in use, and two names for one value is worse than one wrong name. The class is small and its callers are easy to find, so I can update them all at once. The javadoc on setAmount needs rewording as well, so that it talks about coins, is saved only in mode 0, and stays local under the default of -1.

The details that matter are mechanical. In the constructor the parameter still shadows the field, so the copy must keep this.rounds on the left. The null check must keep testing the parameter, and the adapter must keep receiving the parameter, not the copy. Otherwise I would quietly change which list the rows read. The nested win-tag conditions index the last element of the list in both the two-seat and four-seat branches. They must keep exactly the same comparisons, including the thresholds of 9 and the 100-point margin. In ScoreCardDialog the loop bound becomes Playing.rounds.size() while the body still reads that dialog's own rounds list. That pairing has to survive unchanged, and the comment above it needs updating to match.

Other things still need a look. Playing declares the static list and the four seat fields, and it probably calls setLabel, setCount and setAmount when it sets up seats and pays out. Any other screen that reads a player's chips, name or avatar also has to move to the new accessors. I will search the project for each old getter and setter name and for Playing.players, so that nothing is left to fail at build time.

Since behaviour should not move, the compiler is the main check. Beyond that, a unit test on PlayerStats should confirm the following. setCoins stores the value in both modes. It reaches GamePreferences.setChips only when mode is 0. getName and getAvatarResId return what was set, and the defaults stay an empty string and 0. For the dialogs, a test or manual check should show the same totals, row texts, seat names, avatars and win-tag visibility as before for a given list of rounds.